The save-household click listener is still tied to the old EB list adapter's fetch task, while the sibling listeners are moving to the newer adapter. Its empty-or-zero check on the expected household total should also match the text comparison other screens now use, so that invalid totals show the "cannot be zero" toast.

Right now SaveHouseholdClickListener holds an EbListAdapter.EbFetchTask as its owner and takes one in its constructor. CancelDialogListener, DismissDialogClickListener and ConfirmEbSelectionListener are all switching to the task and view holder nested in EbListAdapter2. So this listener has to follow, or the task that creates it will no longer match its constructor type. Its use of owner.adapter.activity for the toast stays as it is, so I expect the new task to expose the same adapter-to-activity path. I still need to confirm that.

The guard in onClick uses UiHelper.textEqualsIgnoreCase against "" and "0". HHViewEdit's search check is moving to UiHelper.checkTrimEqual, and I am using the same helper here so that empty-input checks agree across screens. It probably trims before comparing, which means input made only of spaces, or "0" with spaces around it, would count as empty or zero. Case-insensitivity does not matter for these two literals anyway. A test should cover empty, whitespace-only, "0" and padded "0" input, all of which should show the expected_hh_can_not_be_zero toast. A positive total should go through.